The park-finish screen reads the vehicle's real UAVP state through AuthorizeModel, an authorization class, even though that state is shared, app-wide status and has nothing to do with authorization. Readers of this state should get it from a dedicated global home for the real-state config. That keeps authorization code focused on its own job and lets other screens share the state without depending on auth logic.

ParkFinishFragment asks AuthorizeModel twice for the real state. In onSummonUpdate it calls getUAvpRealState() and, when the state is non-null and isTaskFinished(), decides the summon flag by checking whether it equals CRUISE_FINISH. In onLocalStatisticsUpdate it calls isRealStateExitOrStop() to decide whether local statistics should drive show type 2. Neither use needs anything from authorization. The only coupling is that the real state happens to be stored on AuthorizeModel. I am moving the storage and its accessors into GlobalUAvpRealStateConfig, a global config holder, and pointing this fragment at it. I am keeping the same static method names so that callers change only the class they reference and their behaviour stays the same.

I could instead leave forwarding methods on AuthorizeModel. That would leave the dependency direction wrong, so I am updating callers directly. Whatever currently writes the state into AuthorizeModel has to write to the new holder, and any other readers across the project need the same switch. I still need to check both of these, because if the reads and writes diverge, getUAvpRealState() would quietly return null or a stale value. The null case is already guarded here. A test should set the state on the new holder and check two things: CRUISE_FINISH produces stateSummon true while another finished state produces false, and isRealStateExitOrStop() still gates the local-statistics path the same way.